The favourites helper that adds a favourite, reports the favourite count and checks whether any favourite's ticket has recovered still calls several older helpers: a separate request wrapper with its own response mapper, a number-reporting call, a second copy of the last-bookcase-shown time, and a date-parsing utility object. The other bookcase and favourites code now uses the shared network manager, the plain last-displayed-bookcase preference and the common date parser. This helper should use the same ones, so that the ticket-recovery check and the new-arrival badges compare against the same stored time and the project builds against one set of helpers.

Today FavoriteTitles sends AddFavorite through ApiRequest.request with ResponseMapper3.ADD_FAVORITE. After a removal it reports the new count through EventDispatcher.reportNumber; the count is the size after removal, so five titles minus one reports four. checkTicketRecoverable reads AppPreferences.lastDisplayedBookcaseTime2 and parses each ticketRecoverTime with AppUtil.parseDateWithDefaults in GMT+0900. The favourites row already calls parseDate with that time zone, and the new tab-badge check reads AppPreferences.lastDisplayedBookcaseTime. If this helper keeps the "2" copy, the ticket check and the badge could probably disagree about when the bookcase was last shown. That mismatch is the real problem here, more than tidiness.

I move each call to its shared counterpart and keep the logic as it is. The add request goes through NetworkManager.request. AddFavorite is passed as a suspend producer and the mapper is the identity { it }, since the dedicated mapper is dropped. I still need to confirm that FavoriteCallbacks(1, ...) copes with the unmapped result the way it did with the mapped one. The count is reported through EventDispatcher.report with the same id, 9, and the same post-removal size. parseDate takes dateStr instead of dateString, and the time zone stays GMT+0900. The unused imports are dropped.

The check's behaviour has to stay as it is. It calls back true at the first qualifying title and false only after every title has been checked. A stored time of 0 still makes any title already past its recovery time count. A null or unparseable ticketRecoverTime needs care, because parseDate's handling of bad input may differ from the old utility's, and I have to check that. A test should pin down all of this: the first-match true, the false only after all titles, the zero-time case, parsing in GMT+0900, and that the report after removal carries the smaller count.